The write-story presenters can't call the API interface directly. Every request has to cast the result of `getApiClient().getApi()` to `ApiService` before it can call `getStoryContent`, `addRole`, `doAction` and the rest. That cast is noise, repeated in every request body. It also hides from the compiler whether the API object really has those methods. These presenters should call the API methods without casting and without importing `ApiService`. Every request must still hit the same endpoint with the same `m` and `a` values and the same callbacks, so nothing changes for users.

In `WriteStoryPresenterImpl`, each request builds a params map and usually copies the caller's map into it. It sets `m` to `novel` and `a` to an action name such as `novel_content`, `add_role`, `edit_role`, `del_role`, `random_head`, `add_content`, `edit_content` or `clear_novel`. Then it returns `((ApiService) getApiClient().getApi()).someMethod(params)`. The `ApiService` import exists only to make that cast. `StoryUploadPresenter` does the same for `set_novel_info`, and `NetPhotoPresenterImpl` does it for `net_photo`.

The cast is needed because the type returned by `getApi()` is not `ApiService` as far as these presenters are concerned. It is probably a generic or otherwise loosely typed return on the client that `FileUploadPresenter` exposes. The compiler can't check these calls. A wrong API object would only fail at runtime with a cast error, and every new request adds another copy of the cast.

One option is to leave the casts alone. Another is to add a small private accessor in each presenter that does the cast once. Either way the unchecked cast survives, and the accessor would be copied into every presenter that extends `FileUploadPresenter`. I would rather have the client these presenters use hand back `ApiService` directly. Then `getApiClient().getApi().getStoryContent(params)` compiles as written, and the import can go. How that typing is carried through `FileUploadPresenter` and its client still needs a look. Whatever I do there, the presenter bodies reduce to plain method calls.

The edit touches only the return expression in each request. The params handling stays the same: `putAll(map)` is kept where it exists now. The `random_head` request keeps not copying any caller map. The `m` and `a` values, the Observable return types and the `HttpCallback` generics stay as they are. `edit_role`, `del_role`, `add_content`, `edit_content` and `clear_novel` all keep going through `doAction`, so no behaviour should change. The same cast removal has to happen in `StoryUploadPresenter` and `NetPhotoPresenterImpl`, since they share the base class. Any other presenter that still casts will just carry a redundant cast, which still compiles. I will search for remaining `(ApiService)` casts afterwards for consistency.

The main check is that the module compiles with no `ApiService` import in these presenters. That proves the API type flows through without a cast. A presenter test with a mocked `ApiService` should pin down the request side: each presenter method should invoke the expected API method with a map that holds `m=novel`, the right `a` value and the caller's entries where they are copied in. This guards against the typing change sending a request to the wrong endpoint.